When a user types into the region or district field and then picks a suggestion, the wrong region or district gets used, because the filtered list no longer lines up with the full one. The quarter field also never warns the user to choose a district first. Selections should match what the user tapped.

In the edtRegion item listener I use regList[position].id, and in edtDistrict I use distNameList[position]. The position an AutoCompleteTextView hands back is a row in the currently displayed, filtered dropdown, not an index into my full lists. Once the user types a few letters, row 0 can be any region, so the wrong districts load. The fix is to read the chosen name with adapterView.getItemAtPosition(position). For regions I then find its index in regNameList to reach the id. For districts the existing name-matching loop already resolves the id, including its duplicate-name and default-1 fallback. If region names repeat, indexOf picks the first match, which is probably acceptable here.

The quarter click guard checks whether edtDistrict.adapter is null. That is probably never true once the district adapter is set up, so the "choose district before" toast never appears. Checking whether edtDistrict's text is empty reflects what the user actually selected. ProfileFragment has the same listeners and needs the same fix. A test should type a filter prefix, pick a non-first suggestion, and assert the region id and district list that result.